The drama player fragment has fallen out of step with the player layer around it. The list player, the transfer-state holder, the share/permission listener, the playback report manager and the progress event have all been reworked, so this screen no longer builds. On top of that, tapping like or favourite always adds and never removes, and likes are sent for the drama instead of the episode. When a logged-out user taps either, the icon stays flipped. The fragment should work against the current APIs, send like and favourite for the right item in the right direction, and keep the UI consistent for logged-out taps.

Today the fragment drives playback through `PlayerManager`. It reads `aliPlayer` and `isReleased`, wires `callback`, and calls `updateDataList`, `moveTo` and `PlayerManager.SEEK_MODE`. It hands the player to the detail page through `PlaybackStateHolder.state`, using a `TransferState` with `playerManager`, `episodeKey`, `positionMs`, `playing` and `coverBitmap`. The player layer now exposes `AuiVideoListPlayer` with `player`, `released`, `listener`, `setPlaylist`, `playAt`, `DEFAULT_SEEK_MODE`, `sourceIds` and an `isPlaying()` function. The holder now exposes `currentState`, and its transfer state has `player`, `currentEpisodeId`, `currentEpisodeIndex`, `playbackPositionMs`, `isPlaying`, `currentSourceUuid` and `frameBitmap`. This is mostly a rename pass through the onPause/onResume/CTA transfer logic. The meaning stays the same: clear the surface before detaching, null out the list's player and mark it released, free any state nobody picked up, and on return either adopt the handed-back player or rebuild when `released` is set. The new constructor takes a non-null context, so I pass `listView.mContext!!`. It is worth checking that it cannot be null at that point.

`DramaActionListener` has become `DramaPlayerListener`, and I use it for both the permission and share listeners. That listener, and the `ClickHandler` I want to use for the left-drawer button, act on the fragment from outside. So `currentDrama`, `currentEpisode`, `dramasById`, the paging fields, `likePosition` and `checkLogin()` have to lose `private`. `reportManager` and `isUserVisible` get `@JvmField`, probably because the handler code reads them as plain fields. Routing the drawer click through `ClickHandler(5, this)` rather than the inline `parentFragment` check keeps the click wiring in one place. What the 5 selects is unclear from here. I still need to confirm that this case ends up in `DramaMainHostFragment.openLeftDrawer()`.

The interaction calls are wrong in behaviour, not just in name. Favourite calls `addCollection(drama.id)`, which can only add. I switch to `favoriteDrama(drama.id, drama.isFavorited)` so the current state decides the direction. Like sends `likeBeauty(drama.id)`, but likes belong to episodes. I read the episode from `sourceList[position]` and call `likeEpisode(episode.id, episode.isLiked)`. The list view probably flips the icon before calling back. So when `checkLogin()` fails, I call `toggleFavorite()` or `toggleLike(position)` to undo that flip. Otherwise a logged-out user is sent to login while the icon already shows liked. One edge case: `isLiked`/`isFavorited` must hold the state from before the tap. If the view has already flipped it, the direction is inverted, and I need to check which order the view uses.

For reporting, the constructor arguments are now `scope` and `reporter`. The real-progress callback had an empty body. `positionMs` on the report manager is now public, so I store `playPositionMs` there. That way a pause or stop reports the actual confirmed progress instead of a stale value.

The `dramaPlaybackProgress` event now carries `DramaProgressEvent` rather than a `Float`. The observer's type changes with it, and `changePlayRate` has to accept that payload. When paging appends episodes, new indexes continue from `episodes.size`. Each gets a fresh UUID, which is stored in `sourceIds` and registered with `addUrl` through `AuiVideoListPlayer.getPlayUrl`.

Tests should pin down the following. A liked episode sends an unlike for that episode's id, not the drama's. Favouriting toggles in both directions. A logged-out tap leaves the icon as it was. After the CTA transfer and a return, the same index, position and playing state are restored. A return without a transfer rebuilds the player on the existing texture. Appending a page gives consecutive indexes, each with its own source id.